The Author model's image field is being renamed to imageVariants, so the current author mapping no longer builds. Update it to fill the new field name. Authors mapped from every resource type, and the empty placeholder author, should still carry the same image data.

AuthorMapper builds Author in four places: three overloads map a resource's title, description, leadText and image (the image through imageVariantsMapper.get().map(resource.image)), and one builds an empty placeholder with blank strings, a null image and no articles. The Author model's image parameter is being renamed to imageVariants. Every named argument `image =` therefore stops compiling, and I need to pass the same values under the new name. The renames in the other mappers move the opposite way, with Gallery, GalleryItem and Notification now taking image, so the change is a per-model alignment rather than one convention applied everywhere.

This is purely a naming update. The mapping logic, the lazy `get()` on the injected mapper, and the null value for the placeholder all stay the same. Other places that build or read Author with the old name probably need the same rename and still need a look. A test should check that each overload puts the mapped image variants into imageVariants and that the placeholder's imageVariants is null.